The layouts behind the settings cards are getting clearer, consistent view ids. The clock-in cards name each switch after the preference it controls. The pomodoro auto-start card's single switch gets a generic switch id instead of one named after the feature. The Java cards still use the old generated binding names, so once the layouts change the app stops compiling. Every card needs to point at the renamed views, and nothing the user sees or saves should change. That covers the toggles, confirmations, reservation long-press, punish-mode toast and stored preference keys.

In the pomodoro auto-start card, every interaction with the switch goes through `binding.pomodoroAutoStart`. That includes:
- attaching the click listener and the checked-change listener
- forcing the switch back on when a delay task blocks turning it off, or when `SituationConflicts.isPendingSoon` says a pomodoro starts soon
- unchecking it inside `performUncheck` after confirmation
- registering the reservation long-press through `ReverseSettingUtil.setSpReserveLongClick`
- toggling it from the click listener using `isSwitchChecked()`
- updating its text and checked state in `refresh()` via `ReverseSettingUtil.updateSwitchText`

The field name comes from the view id in the card's layout, because the binding class generates a camelCase field per id. Renaming the id removes `pomodoroAutoStart` from the binding, and each of these call sites breaks. The same applies in the clock-in cards. Their old fields `ringSwitch`, `wakeUpSwitch`, `pomoSwitch`, `monitorSwitch` and `sleepSwitch` become `noticeClockInRing`, `autoClockInWakeUp`, `noticeClockInWakeUp` and the like. Those names match the preference keys each switch controls.

For this card I will point every reference at the new generated field, `switchView`. I could keep a private field that caches the old reference, or add a getter that hides the rename. Either would mean two names for one view and a second source of truth next to the binding. Since the binding is already the only handle, a straight rename of every use is the smallest and clearest fix. I am not touching the listener logic itself. The `suppressRefresh` check, the ordering in `performUncheck` and the 30-minute confirmation text all stay as they are.

The main risk is a missed reference, because the view is used in several places that do different jobs. One is the guard that reverts a user's turn-off while `DelayTaskUtil.canRunTask` fails. Another is the long-press reservation hook, which probably attaches its own listener to whatever view it receives. If that one stayed on a stale name, it would fail to compile rather than fail quietly, so the compiler covers completeness. The preference and tag strings, such as "both_tag_pomodoro_auto_start", "value_pomodoro_auto_start" and the "fastpomodoro_setting_update" broadcast, do not depend on the view id. Existing user settings therefore carry over unchanged. The layout data binding to `viewModel.showIntro` is set separately from the switch id. Whether the layout's expressions refer to the renamed id still needs a look.

The layout XML files must carry the new ids, and any other code that reaches into these bindings by the old names needs the same rename. Other cards or helpers might read the switch by id, so the rest of the settings package needs a check for leftovers.

A test should confirm that the card builds and behaves as before:
- `refresh()` sets the checked state and the text the reverse-setting helper produces.
- Clicking during punishment shows the punish toast instead of toggling.
- Turning the switch off while a pomodoro is pending soon leaves it on and asks for confirmation.
- Confirming turns it off, saves the setting and sends the update broadcast.

The clock-in cards need the matching check: each renamed switch still stores and restores the right preference.